Signing in to Twitter for sharing waypoints currently keeps the account password in the app's settings so later posts can sign in again. The password should not stay on the device at all, including one kept from earlier. Posting should still work afterwards.

Today `twitterLogin` signs in through xAuth and then stores the id via `setTwitterId` and the password via `setTwitterPass`. `isTwitterLogin` checks that both are non-empty. When a `ShareManager` posts with no client in memory, it calls `signInTwitter` again with the stored id and password. The password is only kept to allow that re-sign-in. `getOAuthAccessToken` already returns an access token, so I can keep that token and its secret instead, and later build a client with `setOAuthAccessToken`. Keeping `signInTwitter` on the post path is not an option, because it needs the password.

`SettingManager` needs token keys with getters and a setter. `isTwitterLogin` should check the token. Login should clear any password kept before, and logout should clear the token as well. The test should store a password first and log in. It should then assert that no preference value equals it, and post through a fresh `ShareManager` so the restored-token path is exercised.